In the fragment code that builds the order items list, the local variables holding membership and initiation fee amounts are named `membershipfee1` and `initiationfee1`. In one branch they sit right beside a `membershipfee` variable that holds the combined total. The names differ only by a trailing digit and casing, so they are easy to confuse and hard to read. I want these locals renamed so the name says what each one holds: a fee's price amount, or the resolved amount used in the sum. The displayed prices and totals must behave exactly as they do today.

The fragment extension `orderItemsList` touches fee amounts in three places. In the membership-fee block and the initiation-fee block, once `setVisibilityAndGetPrice` returns non-null for `oldTotal`, the code reads `getPriceAmount` into a local. It wraps that value in a `Currency` and passes it to `bindCurrencyAndGetPrice`, which binds the old fee label. The result is then multiplied by quantity and written into `oldTotal`. Further down, a third block computes both fees' effective amounts. Each one is the final price when `isFinalPriceOverridden` is true, otherwise the original price. The two are added with `!!` into `membershipfee`.

The problem is readability only. `membershipfee1` and `initiationfee1` look like typos or throwaway copies. In the summing block, `membershipfee1` (one fee's amount) and `membershipfee` (the sum of both fees) sit a line apart. A reader can easily mistake one for the other, and an edit could reference the wrong variable. The existing comments already describe these values as "the fee's price amount" and "each amount", so the names should carry the same meaning.

I'll choose names by what each value is. In the two display blocks the value comes straight from `getPriceAmount` and is turned into a `Currency`, so `membershipFeePrice` and `initiationFeePrice` fit. In the summing block the value is whichever of final or original applies, so `initiationFeeAmount` and `membershipFeeAmount` read better. A different suffix there also marks that it is not the plain price amount. I could also rename `membershipfee` itself, since it holds both fees combined and the name misleads. But it appears to be declared outside these blocks and may be used elsewhere in the function. Renaming it widens the change, so I'll leave it for now and note it as a follow-up worth checking.

Scoping needs care. The two display-block locals live inside separate `if` bodies, and the summing-block locals are declared in their own block. None of the new names should clash with each other or with anything in the enclosing function. I still need to search the function for any existing `membershipFeePrice`, `membershipFeeAmount` or similar identifiers before committing to these names. Kotlin would reject a same-scope redeclaration. Shadowing an outer variable would only produce a warning, and it could quietly change which variable a later line reads. Every use has to move with its declaration: the `Currency(...)` constructor arguments and the `!!` addition.

Behaviour stays identical. The `!!` assertions, the nullable `Double?` types and the `var` declarations all stay as they are. A null amount would still throw exactly as before. I'm not tightening those declarations to `val` or removing the null assertions here, because that would mix a behavioural question into a pure rename.

No other file should need touching, since these are function-local names. For verification, a compile confirms that no reference was missed. Any existing test or UI check on the order list should still show the same values. That means the old membership fee label with its quantity-multiplied `oldTotal`, the same for the initiation fee, and the combined fee total, which in the comment's example comes to 80.00 from 50.00 and 30.00, taking overridden final prices when present. If such a test is missing, one pinning the combined total with and without an override would be worth adding.